Many UI tests check a toast by comparing its text with the result of waitForToast(). This repeats the same two-step check everywhere. When the wrong toast or no toast appears, the failure probably says little about what the screen was expected to do. I want one shared, readable way to assert an expected toast message.

Today most tests click a button, then write assertEquals with the expected text and waitForToast(). In the rental-house tests this covers the "此房屋下有实有人口，不能设为空置状态！" rejection and the "地址不能为空！" validation. The same pattern appears in many other test classes, for example for "注销成功", "保存成功" and "记录不存在". Because the wait and the comparison are separate steps, any better failure reporting or waiting behaviour would have to be repeated at every call site. A helper in the shared base test class, BackendTest or a parent of it, lets me improve that in one place. I keep waitForToast() because some tests still call it alone to drain a toast they do not check.

The helper has to keep the current meaning: wait for the next toast and require exact text equality. The calls that follow it, such as assertFalse(form.isFinishing()) and waitFor(form::isFinishing), stay as they are. Some tests call ShadowToast.reset() before the click and others do not. I need to check whether the helper should reset on its own, or whether that could break sequences that submit twice on one form. The wrapped call sites in every affected test class must be updated together. One test should confirm that a mismatched toast still fails with a clear message.